The verification code button on the registration screen starts a countdown on its own thread, and that thread keeps running for as long as the process lives, even after the user has left the screen. The countdown should stop when the screen is left. The registration test should then prove this: once registration moves on and the screen is finishing, the countdown thread must end within a few seconds. This keeps leftover threads from outliving their screen and from interfering with later work in the same process.

Right now the test a7_registerWithAnSmsCode only checks the happy path. It fills in a mobile number and taps register_get_yzNumber. It waits for a six-digit code and the "验证码已发送" toast, then checks that the next screen gets the mobile and password and that the registration screen is finishing. The countdown thread started by the tap is never looked at. The javadoc on dropCountdownTicks says outright that the countdown ticks "for as long as the process lives". That is the behaviour I want gone. The tick-dropping handler stays, since ticks can still fire while the screen is up.

I can't easily reach the thread through a field of the activity. So I take a snapshot of all live threads before the click. After the click I wait, through a shared Backend helper, for a new thread whose stack has a frame from an inner class of RegistActivity. The same helper works for VideoActivity's ticker. Matching on the class-name prefix with "$" catches the anonymous runnable without tying the test to how it is written. The thread has to be caught while it is running screen code, which is why the wait comes right after the click.

At the end I join the thread for up to 3000 ms and assert it is no longer alive. That pins down that leaving the screen ends the countdown rather than letting it run to its natural end. I also reword the javadoc to say the countdown runs until it ends or the screen is left. The activity itself probably has to stop the thread when it finishes or is destroyed, and that part still needs doing in RegistActivity.